A programme's details screen lists only its fixed tabs. While a programme is on air, viewers should also get its live chat and trending conversation right there in the details. The existing tab-order test must keep passing once those extra tabs appear after the fixed ones.

The details screen for programme 5001 is checked by comparing the whole list of sliding-tab labels against exactly seven entries: Info, Episode Guide, Cast and Crew, OnTV, Series Description, Twitter and Videos. Once on-air programmes gain Chat and Trending tabs after those seven, that strict equality breaks whenever 5001 happens to be live. Whether it is live depends on the programme data at run time, so the test's outcome would depend on schedule data rather than code.

I am not going to pin the test to an off-air programme, and I am not going to assert the full list both ways. Instead I compare only the first seven labels with subList(0, 7), plus a short comment saying that Chat and Trending follow when the programme is on air. That still fixes the order of the fixed tabs. A separate test in ChatFragmentTest covers the live tabs. It waits up to 10000 ms for the Trending label, clicks Chat, and checks that the non-trending chat list's item count matches the fragments stored for that programme.